Route display on the indoor map needs fixing. Today the route loaded between two map codes is cast to bus-route objects, but the server returns indoor route legs: per-floor segments with a path of points. The map therefore gets the wrong kind of data. The result should be passed to the map as proper indoor route legs so a route can be drawn between two places in the mall.

In VmCommon.loadRouteOnMap, the result of rep.loadRoute(from, to) goes through handle() and is cast to List<BusRoute>?. If the cast yields null, the coroutine returns. Otherwise the list is copied into an ArrayList and put into a Bundle with putParcelableArrayList. The repository's route call is about indoor legs, though: floor, from and to codes, and a JSON path that is parsed into points. A BusRoute list is the wrong type for that. Because generics are erased, the unchecked cast probably does not fail here. The mismatch would more likely show up later, when the map reads the parcelled list.

I am adding a Parcelable RoutePoint bean whose writeToParcel and parcel constructor use the same field order, and casting to List<RoutePoint>?. The null-return path stays as it is. I still need to check that the repository's parsing actually produces RoutePoint and fills pathList, and that the map fragment reads the bundle as RoutePoint. A test should parcel a RoutePoint and check that floor, from, to, path and pathList all survive the round trip.